In grid mode the search result list drops its last product when the total number of entries is even and greater than two. A final odd item never gets a row. Every result should appear, with the last row holding a single item if needed.

In grid mode, getItemCount treats the first entry of list as a header and pairs the rest into rows of two. For odd sizes it returns size/2 + 1, which is right: 7 gives the header plus three full rows. For even sizes it returns size/2, except that 2 is special-cased to 2. But an even size means an odd number of items after the header, so the last row holds one item. Size 4 has three items and needs 3, yet gets 2. Size 6 needs 4 and gets 3. The special case for 2 only papers over the smallest instance of this.

In every case the count is the header plus the ceiling of (size − 1)/2, which equals size/2 + 1 under integer division. So I collapse the branches into that single expression rather than add more special cases. It still gives 2 for sizes 2 and 3. List mode and sizes of one or less keep returning list.size(). I still need to check that the bind code handles a last row whose second slot is empty, without indexing past the end of list, and update the doc comment. A test should pin the counts for sizes 2, 3, 4, 6 and 7 in grid mode, and check that list mode is unchanged.